Several dialog binding classes hard-code the integer 12 as the id of the dialogViewModel variable, and 0 as the id for a whole-value change of an observable field. If the BR ids are ever renumbered, these bindings silently stop routing the view model or reacting to changes. They should refer to the named BR ids instead.

In this gift-confirm binding, setVariable compares variableId against the literal 12 before calling setDialogViewModel with the GiftGivingVM. setDialogViewModel announces the change with notifyPropertyChanged(12). onChangeDialogViewModelContentField treats only fieldId == 0 as the whole-field change that sets dirty flag 0x1. Those numbers only hold as long as BR happens to assign dialogViewModel the value 12 and _all the value 0. When a new variable is declared anywhere in the module, the ids can shift. If they do, setVariable returns false for the real id and the dialog never binds, and nothing fails at compile time.

The fix is to use com.galmelia.tuantuan.BR.dialogViewModel and BR._all. I will write them fully qualified, matching the style already used for the view model types. The same substitution applies to every sibling dialog binding: apply-union, cancel-mate, notice, the GM gift confirm, dress, random push, new-member gift instructions, and probably others as well. Their comments that cite 12 and 0 then become stale and need a look. A test should check two things. Passing BR.dialogViewModel to setVariable should return true and store the view model. Passing any other id should return false.